The people tests stop too early, and two of them miss the paths a member really takes. The fan test checks that a fan's page loads and that I can follow them, but it never checks that their works open, or that the profile is actually on screen rather than pushed below it. The visitors test opens the visitor list directly instead of reaching it from my own page. It also skips the visitor count and the member code reached from that page. The tests should walk these real routes and see the new visitors, my code, and a tapped work open in the swipe player.

Right now aFanOpensTheirPageWhereIFollowThem starts from my tab and opens the fans list, then opens 小林's PersonMainPageActivity. It checks the profile texts, clicks tvGuanZhu and waits for createFollow and a fresh getVip. It never looks at the works grid on that page. It also never checks whether the profile block is really visible. A plain performClick fires even on a view that sits off screen or is hidden. So the test would still pass if the layout pushed the header below the fold or collapsed the follow button.

The visitors test, visitorsOfANonMemberOfferTheMembership, builds GuestRecordActivity itself from an Intent. That skips the entry point a member actually uses, which is my own page opened from tvMyPage on the main tab. Nothing checks the visitor badge there. Nothing checks the QR icon on that page, even though the member code is meant to be reachable from it.

I'll widen the fan test into aFanOpensTheirPageWhereIFollowThemAndSeeTheirWorks. I'll stub getLiveMomentList with two moments for vipId 20002, ids 21 and 22. After the profile loads, I'll assert that tvUserName has a global visible rect, which catches the header being off screen. The follow click goes through AppRun.shown, so a hidden button fails the test instead of clicking quietly. Then I'll tap the first item in recycleView, expect SlidePlayActivity to start, and check that the getLiveMomentList request carries "momentId":"21". The id is sent as a quoted string, so I match the quoted form. I'm checking the request body and not what the player shows, because what pins the link down is that the tapped work's id reaches the player's feed.

I'll rewrite the visitors test as myPageLeadsToMyVisitorsWhichOfferTheMembershipAndToMyCode. I'll serve getVip/10001 by reusing OTHER with 20002 swapped for 10001, which keeps the fixture in one place. I'll give visitToMePage two visitors. The route goes main tab, then tvMyPage, then PersonMainPageActivity, where I expect the text "新访客 3". That number comes from the getVip fixture, not from the two list entries, so I need to check OTHER to be sure it holds that count. Next, ivQrcode should open MyQrCodeActivity showing VIP10001. Then ivNewGuestBkg opens GuestRecordActivity, which should list both visit times. The unlock button, checked through AppRun.shown, should still launch MembershipActivity. The explicit llBottom visibility check goes away because shown covers it.

One edge case is the QR step. I tap ivQrcode on the page and then go back to the page to tap ivNewGuestBkg. That only works if startNext leaves the page usable, which I think it does, but I still need to check that helper. Another is that findViewHolderForAdapterPosition(0) can return null if the grid hasn't laid out yet. If that happens, the works request probably needs an await first.

MyScreensTest changes alongside this: it covers the member code from the main toolbar and saving it to the gallery. These people tests only cover reaching the code from my page, so the two don't overlap.